Several fields in the fragments and activities have misleading or misspelled names. The field that holds the header `RelativeLayout` (looked up from `R.id.headerTest`) is called `headerTextView`, though it is a layout and not a text view. The close-caption preferences field is spelled `closeCaptionPrefrences`. These names make the code harder to read and search, and they invite mistakes. The fields should get accurate, correctly spelled names across the affected classes. Behaviour must stay exactly the same.

In SearchFragment, `headerTextView` is typed as a `RelativeLayout` and assigned from `getActivity().findViewById(R.id.headerTest)`. Its only use is to be hidden with `View.GONE` while the search layout is shown. The name suggests a `TextView`, and that is confusing next to `testLinkTitle` and the other real text views. The `SharedPreferences` field `closeCaptionPrefrences` is misspelled. It is read once in onCreateView to set `isCloseCaption` from the "isCloseCaption" key, defaulting to false.

I'm renaming `headerTextView` to `headerLayout` and `closeCaptionPrefrences` to `closeCaptionPreferences`. I'm not changing the types or the lookups, and the resource id `headerTest` stays as it is. Renaming the id would touch layout XML and every `R.id` reference, and that belongs in separate work. Both fields are private or package-private instance state, so a rename is low risk. The same names recur in HomeFragment, ModulesFragment, SignoutFragment, DownloadsFragment and ModuleDetailActivity, so I'm renaming them there too and keeping them consistent. I'm also fixing nearby misnamed fields in the same pass: `claasAsyncTask` in ClassActivity, `moduleFragment` in ModulesFragment (it holds an `AsyncTask`), and `encString` in DownloadsFragment (it holds a content id).

The edge case is a reference I might miss. Each occurrence needs renaming: declaration, assignment, and the `setVisibility` calls and `getBoolean` reads. A successful build catches any leftover references within a class. Reflection or string-based access to these fields is unlikely, but it's worth a quick search. No new test is needed. Existing screen behaviour should be checked: the header is hidden on search and visible elsewhere, and the close-caption flag is still read from the same preference file and key.